The Word editor has no test showing that its dialogs actually reach the engine when a user opens them from the frame and presses their buttons. Dialogs to check are Go To, Bookmark, Columns, Find/Replace, Update TOC, Split Cell and Document Info. We want one editor session to open each dialog as a user would and confirm its job arrives at the engine as the right call. Then a broken button wiring shows up as a test failure, not as a silent no-op.

The test helper HWriteJobs holds Robolectric shadows for the engine interfaces. Each implemented native method appends a readable line to the shared calls list, for example "insertTextbox" with its orientation or "insertComment" with its text. A dialog test can only assert on engine calls that a shadow records. The new dialog test expects goToWhatNumber, selectAll, insertBookmark, setDocInfo, replaceAll, splitCells, updateTOC and changeColumnProperties, and none of these is noted today. Without shadows for them the calls would go unrecorded and the expectations could never match.

I add shadow methods that describe their arguments in words, not raw integers, so expectations read naturally. goToWhatNumber prints "page" for target 0 and "forward" or "backward" for option 1 or 2. changeColumnProperties prints "whole document" for applyTo 4 and the scope number otherwise. updateTOC notes "page numbers" when only those are refreshed. splitCells returns true so the dialog treats the split as done. setDocInfo needs care: a save also writes the author fields (types 0 and 6), so I record only type 10, the title. Otherwise those extra writes would clutter every expectation. goToWhatNumber and selectAll go on the plain Engine shadow, next to insertTextbox. The others go on the WriteEngine shadow.

The test drives each dialog from its tab and item, runs its steps, and compares the joined calls with the expected string. Find/Replace expects "find Dear,replaceAll Hello". The Zoom dialog expects no call and only has to close. The exact wording of each shadow line has to match the test's expectations.